The register screen, like other activities, calls the action bar builder and logging helpers through an inconsistent mix of older method names. The shared APIs now use one naming scheme, so RegisterActivity needs to follow it. It should still build and behave as before: a back button and the register title, with exceptions logged.

RegisterActivity builds its action bar with setTitle(R.string.register) and setLeftType(0), and it reports a failure while collecting registration input through LogUtils.printException before showing error_params. Other activities reach the same helpers under other names: setLeftVisibility, setTitleRes, printTagged, log, debug, error. The builder and LogUtils now use one convention. Going by the other activities, setBackVisibility(0) is the call that controls the back button, and exceptions go through logException. So this file only needs those two call sites changed to match.

The obvious alternative is to keep the old names alive as aliases, but that would leave the mixed usage I am trying to get rid of. Behaviour should not change. The argument 0 keeps the back button state it has today, and the catch block still shows the same message. There is no real logic to unit-test here. The check is that the project compiles, and that the register screen still shows its title and back control. I should also search for any remaining callers of the old builder or LogUtils names elsewhere.